The hashtag article presenter no longer matches the APIs it depends on. The article list adapter, the listener interface it implements and the event tracker have been renamed, so this presenter fails to build. Bring it back in line so the hashtag article screen compiles and keeps behaving the same: loading indicators clear, like/unlike tracking fires, and the add-to-magazine tap is still tracked.

Right now the presenter calls `finishLoading()` on `HashTagArticleListAdapter` in two places: after a page of notes is appended, and in the error branch. It overrides `onNoteLikeChangeSelected`, and calls `trackTapAddMagazine` with a `noteTrackingModel` argument and `AccountService.getCurrentUser<User>()`. The adapter now calls its method `hideLoading`, so both calls change. The listener interface now declares the entry point as `onNoteMenuClicked(view, note)`, so I rename the override and leave the like/unlike body as it is. The tracker parameter is now `note`. `getCurrentUser()` can infer its type, and the note list presenter already calls it without a type argument.

I am only renaming here. I am not touching the tracking or loading logic, because the aim is to match the new signatures, not to redesign anything. Other presenters, such as the note list presenter, are being updated the same way. I still need to check the remaining implementors of the interface and tracker. A test should confirm that the loading state clears on both success and error, and that tapping add-to-magazine still sends the note and the current user to the tracker.